The AdMob custom-event adapter is hard to read and maintain because the helper classes it builds on have short, meaningless names. The banner, interstitial, native and rewarded wrappers, their load callbacks and the native ad listeners all have names that say nothing about their job, so a reader cannot tell from a load method which object does what without opening every class. Each of these classes should have a name that states its role, such as which ad format it serves and whether it wraps the ad or receives its load result. Runtime behaviour must stay exactly as it is.

Each load method in AnyManagerAdMobCustomEvent follows the same pattern. It builds a wrapper from the mediation configuration and the load callback. It reads the "parameter" server value and parses it for an "adID". Then it starts an asynchronous SDK load with a callback object that holds the wrapper. Interstitials go through InterstitialAd.load with a c_2 around a d_2. Rewarded ads go through RewardedAd.load with an i_2 around a j_2. Native ads go through an AdLoader whose forNativeAd gets an f_2 and whose withAdListener gets an e, both around a g_2. Banners use an a_2. The logic is fine, but names like a_2, d_2 and e tell me nothing about these objects, so every reading of a load path becomes a lookup exercise.

I will give each class a descriptive name tied to its format and role: a banner ad, an interstitial ad, an interstitial load callback, a native ad mapper, a native ad-loaded listener, a native ad listener, a rewarded ad, and a rewarded load callback. The class-level doc comments that refer to their partner classes by the old names need the same update, so they stay accurate.

I am deliberately limiting this to type names. The wrappers' public fields, such as c on the interstitial, d on the rewarded ad and a on the native mapper, have short names too. But they are public and the adapter reads them directly, for example interstitialAd.c.getContext() and nativeAd.a.getNativeAdOptions(). Other code may read them as well, and I have not checked. Renaming them would widen the change and raise the risk of a missed reference, so they stay as they are for now. I am also keeping the class structure: no merging of wrapper and callback, and no anonymous inner classes in their place. That keeps the change a pure rename whose correctness the compiler can check.

There are a few things to watch. The rewarded wrapper's showAd passes a reward listener that forwards to callback.onUserEarnedReward, while the interstitial wrapper calls show with only the activity. The two classes are structurally alike, so I must keep each body attached to the right new name and not swap them. The class named e is easy to confuse with the field e that each wrapper uses for its load callback, which is one more reason to rename it. The outer adapter class, AnyManagerAdMobCustomEvent, keeps its name. Mediation setups that point at it by class name should therefore be unaffected. I still need to look for any shrinker keep rules or reflection that mention the helper class names.

Other code depends on these types. p_2 extends f_2 and passes a q to super, so it must extend the renamed native ad-loaded listener. q probably subclasses the native mapper, and I need to confirm it still fits the new constructor type. There is also probably a class named h_2 or similar that extends one of these. I will search the package for every use of a_2, c_2, d_2, e, f_2, g_2, i_2 and j_2, including casts, generics and doc comments, before I consider the rename complete.

Since nothing should change at runtime, the build compiling cleanly is the main check. A test should still confirm the wiring in each load path. The interstitial load callback should hand the loaded ad to the interstitial wrapper. The rewarded load callback should hand it to the rewarded wrapper. The native ad-loaded listener should pass the NativeAd to the mapper's loaded method. The rewarded showAd should report the earned reward to the mediation callback, and the interstitial showAd should not. An empty or unparseable parameter should still end at the missing-id path.